The parser's entry point is called as if it only handled login credentials. In fact it decodes every incoming message type, including plain-text check-in rate commands. The misleading name confuses readers of the websocket and push handlers. It should be renamed to reflect what it actually does, with no change in behavior.

In Parser, parseLoginCredentials takes a raw message string and returns a generic T. It returns an empty string cast to T when the input is null or empty, when the "data" object is missing, or when something throws. Check-in rate commands are matched as delimited text before any JSON handling, and later branches produce other results such as LoginPojo or MePojo. The name describes only one of those outcomes, so callers like UploadService.handleMessage and DashcamMessagingService read as if they only ever get credentials, even though they branch on several types. I'll rename the function to parseMessage and update the log message string in the catch block so log output matches.

I'm not adding a deprecated alias. The function lives in an object inside the app, so I can update every caller. Besides the two handlers, other call sites probably exist, so I'll search the whole project for the old name, including tests. The logic stays exactly the same: the empty-string fallback and its unchecked cast are untouched. A test only needs to confirm that the existing parsing cases give the same results through the new name, for example a login payload still yields a LoginPojo and empty input still yields the empty-string fallback.